In the profile editor, "Write it for me" does not reliably take a member through the generator: tapping it should fetch the generator's questions and open them, or show them again once they are fetched. The introduction written from her answers should fill "about me", and "Save" should keep it and rate the suggestion.

Today the entry point under the about-me field calls the state's own onClick directly, for any state other than Loading or Complete. That skips the shared click behaviour the first commit defines for this entry, which is SwitchLambda 28: when ready, fetch the questions; once fetched, show them again. I route the click through SwitchLambda with the current aboutMe state and a coroutine scope. The scope is created with rememberCoroutineScope in ProfileEditContent, so the fetch is tied to the composition. The alternative is to extend each state's onClick, but that would duplicate behaviour that already has a single definition.

The return path matters too. ProfileEditFragmentModel.onAboutMeSuggestionResult stores aboutMeInteractionId only when userState is Success. The result often arrives while the editor reloads the member, because the suggestion screen replaced its view. In that case the id is lost and "Save" never rates the suggestion. So I set the id before the Success check. A Robolectric test should tap "Write it for me" and wait for AboutMeSuggestionFragment. It should answer the questions and check that the written introduction fills "about me". Then it should save and assert both the stored introduction and a POST to the ai_interactions rating endpoint.